The Y/N JSON handling and the log remark truncation are only partly covered. Serializing a plain boolean through the custom mapper, leaving ordinary Jackson mappers untouched, and clearing a log remark to null all need to behave predictably and stay that way.

Today the yes/no test only checks boolean properties inside a `MenuEntity` (`valid` as "Y", `leaf` as "N"), and the remark test only checks that `BizLogEntity.setRemark` keeps "startjobID:1" and cuts a 300-character string to 250. Nothing checks a bare `true` passed to `CustomObjectMapper`. Nothing shows that the Y/N conversion stays inside that mapper rather than leaking into a plain `ObjectMapper`, which could happen if the serializer were registered somewhere shared. Nothing checks a null remark either. If the setter measures the string to truncate it, it probably fails on null when it should just store null. I still need to look at the setter itself.

I'll pin these as regressions in the same test class. `new CustomObjectMapper().writeValueAsString(true)` must give the quoted "Y", and `new ObjectMapper().writeValueAsString(true)` must still give `true`. After `setRemark(null)`, `getRemark()` must return null. If the remark setter doesn't already guard null, it needs a null check before truncating. Other tests in this batch tighten similar edge cases elsewhere.